Generated message classes start their repeated fields from different shared empty-list constants, such as ProtoArrayList.EMPTY, ProtoArrayList.EMPTY_LIST and ArrayProtoList.EMPTY. Every repeated field should start from one common immutable empty list, so the copy-before-append logic treats all messages the same way.

Right now BitmojiKitSearchEvent sets searchTerms_ to ProtoArrayList.EMPTY, cast through the raw SliceableList. Sibling messages use other constants, ProtoArrayList.EMPTY_LIST or ArrayProtoList.EMPTY. Adders like MetricsBatch.addAllMetrics read a mutability flag and call GeneratedMessageLite.mutableCopy, which slices to 10 when the list is empty and to twice the size otherwise. That check is being moved to AbstractList2.isMutable, so every shared default has to come from the list type that carries this flag. I am switching searchTerms_ to GrowableList.EMPTY and keeping the SliceableList cast. I am not adding a per-class empty list, because the copy path depends on one shared immutable sentinel. The adders for searchTerms_ probably still cast to AbstractProtoList and need a look.

A test should check that a new event starts with an empty, non-mutable searchTerms_ list. The first append should copy it rather than write into the shared GrowableList.EMPTY. After that copy, the shared default must stay empty.